The launch screen is now always compiled, so the old tolerance for a missing launcher class is obsolete. When the class is absent, the runner quietly prints a note and stops, and the splash test skips itself. A broken build should instead fail loudly, so a regression can't pass unnoticed.

In Start, the loop over launch intents resolves each intent's component class with Class.forName. A ClassNotFoundException is caught, a "(… is not compiled: pom exclude list)" line is printed, and the method returns. SplashFlowTest.launch does the same, but calls Assume.assumeNoException, so JUnit reports the test as skipped, not failed. Both guards were for a time when the launcher was left out by the pom's exclude list. That window is probably closed now, and the guards only hide real breakage.

The simplest correct fix is to drop both try/catch blocks and let the exception propagate. launch already declares throws Exception. I still need to check that Start's enclosing method declares a checked exception so Class.forName compiles without the catch. The org.junit.Assume import in the test becomes unused, so it goes too. A test should pin down that the launcher resolves and that setup() yields a real Activity.